Clicking the header of one of the checkbox columns (1 to 3) in this table always toggles the whole column. Users who want to check or uncheck a box for only some rows still have to click each cell one by one. When more than one row is selected, a header click should change only the selected rows' boxes in that column and leave the others alone. With one row or no rows selected, the click should keep toggling the whole column. The rule that column 1 is a prerequisite for columns 2 and 3 must still hold.

Each of the three header-click handlers works the same way. It counts checked and unchecked boxes to pick the toggle direction: if every counted box is checked it unchecks, otherwise it checks. It then applies that choice to every entry in `data`, and for column 1 that includes the knock-on effect on columns 2 and 3. `viewRowIndexes` is already at hand in each handler. Nothing limits the changes to selected rows, so a header click always covers the whole column.

The smallest fix that keeps the three handlers alike is to narrow `data` to the selected rows right after the counting loop and before the toggle. I would reassign it to the elements at `viewRowIndexes`. Everything below that point, including the prerequisite handling, then reaches only those rows without my rewriting each loop. The other way is to add a selection check inside every loop that writes a cell. That is more code to touch across three nearly identical blocks and easier to get out of step. The narrowing applies only when `viewRowIndexes.length > 1`, so a single selected row or no selection keeps the whole-column behaviour.

There are two things I still need to check. First, the counting runs before the narrowing, so I need to confirm what rows it covers when choosing the toggle direction. Second, indexing `data` by view indexes is probably right only if `data` is in view order, so that needs a look where the table can be sorted. The class comment should describe the new behaviour. An integration test should select rows 1 to 2 in the events table, click the column 2 header, and expect exactly [false, true, true, false, false].